The ActivityInstanceStateChange report can count a completion or abortion twice. When an activity instance's history holds a row in the completed state (2) or the aborted state (6), that row is counted, and then the instance's current state adds the same completion or abortion again. A completed or aborted instance should show exactly one completion or abortion, however its history is recorded. Separately, the department used in the per-row authorization check is read from the history state column rather than the instance's current department, so it should be read from the right place.

Today the view walks each activity instance's history rows in evaluateResultSet, and the switch on currentState increments completionCount for state 2 and abortionCount for state 6. Later, finalizeAiHistory adds one more completion or abortion based on the instance's current state. Its comment even says this is "on top of any counted from history rows". If an audit trail writes the final state into act_inst_history, that instance is counted twice. The current state is the trustworthy signal. An instance completes or aborts once, and history rows only describe how long it spent in each state. So I will drop the two cases from the history switch and keep finalizeAiHistory as the single source, rewording its comment to match. I prefer this to skipping the finalize step: an instance whose history lacks a final row would then show no completion at all.

While in evaluateResultSet I notice that department is read with getLong(RS_COL_AIH_STATE), which is the history state, not a department. I will add ai.currentDepartment to the end of the select list as column 21, next to scopeProcessInstance at 20, and read it by that literal. I will also update the class comment and the comment above the select list, which both warn that these literals must stay in step with the column order.

For the test, the shared fixture's audit trail has no history rows in final states, and I don't want to change data other tests depend on. So I will create a separate example audit trail with ExampleAuditTrail.create under its own name, get a service for that url from AuditTrailFixture, and insert two history rows. One puts instance 11 (process 5) in state 2 and one puts instance 15 (process 7) in state 6, each with an untilTimestamp of 0. To run the view against that service, the private run helper needs an overload that takes the service. The existing signature delegates to it with the default fixture service, so the other tests stay unchanged. I call AuditTrailFixture.url() first, probably so the fixture's setup has run before I open my own connection.

The test should pin OID and the six counts for every instance between 2026-01-07 and 2026-01-10. Instance 11 must show one completion, not two. Instance 15 must show one abortion, not two. The other instances keep their existing counts, which guards against the change disturbing anything else.